The input classes have names that hide their purpose: key tracking lives in a class called Animations, and pointer handling and the event queue sit in classes called Scenes and Images. Names should describe the input work these classes do, and every comment that refers to them should agree, so readers aren't misled.

The static class that tracks whether each key is cleared, down, held or reset is named Animations. The double-buffered pointer event queue is named Images, and the pointer tracking is named Scenes. Anyone reading QTEngine's init sequence or ScreenManager's update loop would expect graphics work there and find input handling instead. StateMap's comments on getState, putState and iterator describe how Animations uses the map: a null result means no state yet, each state is stored under the key it tracks, and iteration edits KeyState objects in place without adding or removing entries. Those comments will be wrong once the class gets a new name.

I am renaming the classes themselves (Animations to KeyController, Images to InputQueue, Scenes to PointerController) rather than only adding explanatory comments. A misleading name costs every caller, while a comment helps only at one spot. In StateMap the change is limited to comments and the code stays the same. The other places that need the same update are KeyState, KeyEvent, ScreenManager2, QTEngine's imports and init calls, ScreenManager, and the synchronized(InputQueue.class) locks. Any leftover use of the old names should fail the build, so a clean compile is the main check. I also still need to search for the old names in comments the compiler cannot catch.